The single-pane activity uses a generic drawer toggle and takes MenuFragment from the base package. Its drawer behaviour should be handled by a toggle made for the one-pane layout, and MenuFragment should come from the fragments package alongside the other fragments.

OnePaneActivity currently creates drawerToggle2 as a plain DrawerToggle, passing the activity twice and then drawerLayout. It also imports MenuFragment from the base package. A shared toggle class is awkward when the one-pane screen needs its own open and close handling. Rather than add branches to the shared class for each layout, I am giving the one-pane activity a dedicated toggle, OnePaneDrawerToggle, built with the same constructor arguments, so the call site only changes the type name. At the same time I am moving MenuFragment into the fragments package, where it sits with the other fragments, and updating this import.

Other files must change with this. The new toggle class needs to exist with a matching constructor. Every other class that imports base.MenuFragment must switch to the new package. Any other DrawerToggle users probably need checking too. A test should confirm that the drawer still opens and closes from the one-pane screen and that the menu fragment still loads in it.